The members injector for DoorUnlockSecretKnowledgeActivity uses provider names that don't match what they supply. The AppStatePresenter provider is called configProvider, the secure-flag Observable<Boolean> is enabledObservableProvider, the SessionWatcher is errorHandlerProvider, and the DoorUnlockViewModel is presenterProvider. A reader can easily wire the wrong thing or misread which provider feeds which field. Rename the providers so each name matches the member it fills: presenter, secure flag state, subscriptions, session watcher and view model. Keep this consistent with the sibling activity injectors. Injection behaviour, parameter order and types must stay exactly as they are.

Today the injector holds five providers. configProvider supplies AppStatePresenter and goes to BaseActivityMembersInjector.injectPresenter. enabledObservableProvider supplies Observable<Boolean> and goes to injectSecureFlagState. subscriptionsProvider is used three times: by the base injector, by the authenticated injector, and for instance.subscriptions. errorHandlerProvider supplies SessionWatcher and goes to injectSessionWatcher. presenterProvider supplies DoorUnlockViewModel and fills instance.viewModel. Only subscriptionsProvider has a name that matches its role. The worst case is presenterProvider, because it holds the view model while the real presenter sits under configProvider. Anyone cross-referencing with BaseActivityMembersInjector.injectPresenter is led astray.

The fix is to name each provider after the member or injection method it serves. That gives presenterProvider, secureFlagStateProvider, subscriptionsProvider, sessionWatcherProvider and viewModelProvider. Those names line up with injectPresenter, injectSecureFlagState, injectSubscriptions, injectSessionWatcher and the viewModel field, so the mapping becomes self-evident. The sibling injectors for Remote360SinglePicture, SelectMileage and SelectCarModel move to exactly this scheme. Using the same five names keeps them uniform, and a reader who knows one injector knows them all. An alternative would be to name providers after their types, such as appStatePresenterProvider. I reject that because injectors are read against the fields they fill, and the type names, like TextStateHolder or ServiceAppointmentView in the siblings, vary per activity while the role does not.

The trap is that presenterProvider already exists and is being reused for a different provider. In the constructor I have to rewrite every field, parameter and assert together. A partial rename could silently bind the view model's provider to the presenter slot or the reverse. The types differ, AppStatePresenter versus DoorUnlockViewModel, so most mistakes would fail to compile. The generic MembersInjector signature doesn't always help, though, so I'll re-check each assignment by type. The asserts and assignments in the constructor body already follow parameter order, and I'm keeping that order. That makes a mismatch easy to spot.

Behaviour must stay identical. Parameter order and types of the constructor and of the static create factory don't change, so callers that pass providers positionally keep working. The order of calls in injectMembers stays the same. The null check on instance still throws a NullPointerException with the same message. The asserts stay asserts, so they only run when assertions are enabled, and a null provider otherwise survives until get(). The fields are private and the parameter names aren't part of the binary interface. Probably nothing outside this class refers to the old names, but I'll search the project to confirm.

Other files change with this. The sibling injectors get the same rename. The SelectMileage and SelectCarModel Javadoc lose the sentences that explained or complained about the mismatched names, since those no longer apply. Other injectors in the project likely carry the same legacy names and should be checked for the same pattern.

A test should pin down the wiring rather than the names. It would build the injector through create with distinct mock providers, inject a DoorUnlockSecretKnowledgeActivity, and assert several things. The presenter provider must reach injectPresenter, and the Observable must reach the secure flag state. The SessionWatcher must be injected. instance.viewModel must come from the DoorUnlockViewModel provider, and instance.subscriptions from the subscriptions provider. A second case should confirm that a null instance still throws the NullPointerException.